The group classes build their rule expressions with local-variable and binding indices written in several ways. In this file every VariableLocal and LocBind index carries a (byte) cast. Related group files use (short) casts, plain ints, or extra parentheses, and the same rules look different depending on which file you read. The casts also suggest a narrow index type that the code does not need. We want all of these indices written as plain integer literals, in this file and its siblings. Every rule must evaluate exactly as it does today.

This group wires up the column-total logic for attr[235]. A tuple collects the per-row column pairs from attr[234] together with the flags attr[229] and attr[230]. A restriction with condition 1 binds four locals, and the actions write sums into attr[238] and attr[239] or set them to nothing. attr[245]'s restriction binds the result of SelectConnection at index 8 and copies locals 1 to 7 back into attributes when local 0 is true. attr[251] and attr[256] sum indexed values through an ExprForall with locals 0 and 1. Every one of these VariableLocal and LocBind constructions passes its index as (byte)n.

The need is consistency, not a wrong result. Sibling group files express the same pattern differently. One passes (short)0 to VariableLocal and LocBind. Another already passes a plain 0 to LocBind but still casts inside VariableLocal. It also wraps the cast in extra parentheses, and one passes byte-cast arguments to AttrRefWithIndex. Those same files are being brought to plain int literals. That probably means the constructors take an int, or have an int overload, and the narrow casts only add noise. Before I rely on that, I still need to confirm the signatures of VariableLocal, LocBind and AttrRefWithIndex. If only byte or short overloads exist, a bare literal would not resolve.

I'm removing the casts rather than standardising on one narrow type. Picking byte everywhere would keep an implied ceiling of 127 on local indices, and picking short would still differ from the plain literals some files already use. An int literal is what a reader expects and what the other files are moving to. I am also not reformatting the surrounding code or merging the shared Cache.c1.ea34 branches. Keeping the edit limited to the casts makes it easy to confirm nothing else moves.

The main edge case is that each index value must survive unchanged. That includes the 8 in attr[245]'s LocBind and locals 1 through 7 in its assignment chain, whose order maps to attr[225], attr[243], attr[242], attr[244], attr[228], attr[229] and attr[230]. The four LocBind entries under attr[235] all pass 0 as their first argument, while the comment speaks of locals 0 to 3. What that first argument means is unclear to me, so I keep it at 0 and leave the semantics as they are. The VariableLocal references 0 through 3 inside the bindings and actions stay the same numbers. So do locals 0 and 1 used by attr[236], attr[237], attr[251] and attr[256]. If a constructor were overloaded on both byte and int with different behaviour, dropping the cast could silently change which overload runs. I need to rule that out when I check the signatures.

The sibling group files need the same treatment so the codebase reads one way. Several of them are already part of this pass, including the Saldo group and the files using (short) casts and parenthesised forms. Any other group classes that still cast these indices, or that pass byte-cast values to AttrRefWithIndex, should be swept too. Otherwise the inconsistency just moves elsewhere.

A test should pin down that evaluation is identical. Feed attr[234] rows with some empty and some non-empty pairs and toggle attr[229] and attr[230] through all four combinations. Check that attr[238] and attr[239] receive the same sums, or nothing, as before. Stub SelectConnection to return a true flag and then a false one, and check the seven attribute assignments and the fallback to ea34. Finally, with attr[65] false, check that attr[251] and attr[256] still sum only the rows whose key equals Cache.c7.s3161. A compile of all group classes also confirms every literal resolves to a constructor.